The util package names its helpers inconsistently. Some classes end in "Utils" (ScreenUtils, ViewUtils, PermissionUtils, ToastUtils) and others end in "Util". Callers have to guess the right name. The resource helper should follow the plural "Utils" convention, and every caller should be updated so the project still compiles.

In SetUsernameActivity, the save button's disabled state gets its gray background from ResourceUtil.getColor(R.color.gray_primary). The enabled state uses a drawable resource. The class is renamed to ResourceUtils, so this activity needs its import and the one call updated. Behavior does not change: the same static getColor is called with the same color. The other branch, setBackgroundResource, is left alone.

The same update has to happen wherever ResourceUtil is referenced. That includes SetUsernameFragment, SlideContentFragment (getDimensionPixelSize, getColor, getString), MatchConnectCardFragment and EditProfileOmegleActivity. In the same sweep, DensityUtil and Navigator are renamed too, so their callers need updating. I'm choosing a plain rename over a deprecated alias. An alias would leave two names alive and keep the inconsistency around. The rename is mechanical, so the main check is that the build compiles with no leftover references, including in files I don't touch directly. A quick UI check should confirm the save button still turns gray when saving is unavailable.